The serializer lookup for a Java class reads the `BUILTIN_SERIALIZERS` map from kotlinx.serialization's internal package. Newer library versions no longer provide that map, so this code breaks against them. Built-in serializer resolution should keep working after upgrading the library.

In `lookupSerializer` I convert the `jClass` to a `KClass`. I then index `BUILTIN_SERIALIZERS` with it to get a built-in serializer. If nothing is found, I call `getContextual(kClass, typeArgs)`. That map belongs to kotlinx.serialization's internal package, which has no stability guarantee. The library now offers `builtinSerializerOrNull()` as an extension on `KClass` in that package, and the map appears to be gone. I'll switch to that function. It still returns null for classes with no built-in serializer, so the null branch and the contextual fallback need no changes. Re-implementing the map here would mean keeping it in sync with the library by hand, so calling the library is the better choice.

Other files probably need the dependency version bumped, and I should search for any other use of `BUILTIN_SERIALIZERS`. A test should check three cases. Primitives and `String` still resolve to their built-in serializers. `Pair` and `Triple` still work through `constructSerializerForGivenTypeArgs`. A class with no built-in serializer still falls through to the contextual path.